The Dagger-style factory for OverviewViewModel declares provider fields for its seven dependencies (manager, data manager, analytics, feature flags, print, reservations repository and fabricate repository), but nothing ever sets them. The graph has no working way to build or obtain the factory, so the view model cannot be injected. The factory should take its seven providers, keep them, and be obtainable the usual way for generated factories, so OverviewViewModel can be wired into the graph again.

At present the class OverviewViewModel_Factory implements Factory<OverviewViewModel> and declares Provider fields such as fabricateRepositoryProvider, but it has no constructor that fills them and no static creation method. Anything that tries to get the factory has no way to pass the providers in, and get() would work with unset fields. The doc comment right after the fields says arguments go by position and must follow OverviewViewModel's constructor order: manager, dataManager, analyticsManager, featureFlagsManager, printManager, and then the rest. So I need an entry point that takes the providers in exactly that order.

I'll add a public constructor that takes the seven providers in constructor order and assigns each one to its field. Next to it goes a static create(...) with the same parameters that returns a new instance, the usual shape of Dagger factories, which generated components probably call. The order matters most. EatManager, DataManager and the others are different types, so a mix-up would fail to compile, but both order and types still have to match the constructor the comment describes. The get() and newInstance parts probably need a look to make sure they read these fields. A test should build the factory through create with mock providers, call get(), and check that each provider reaches the matching argument of the view model.